The delayed auto-play starter on the completed-artwork screen still refers to the old view setup: an SVG view field, a separate actions view and a preview view. The completed screen now shows its artwork in an oil-paint view, with its own auto-play button and cover image. The starter should drive those, so that replay actually starts and shows the right controls.

StartAutoPlayRunnable runs after a delay and reads completed.svgImageView. If that view exists, it does several things: it hands over filledIds and sortColors, attaches an AutoPlayFinishListener, shows actionsView and the SVG view, hides previewView, and then calls autoPlay(false). Completed now extends AppCompatActivity and holds an OilPaintImageView in oilPaintView, with autoPlayButton and coverImage. The old fields no longer line up with that screen. AutoPlayFinishListener and InitResultListener are moving to oilPaintView and autoPlayButton too, so this runnable has to follow or it won't compile against Completed.

I'll keep the logic as it is and only retarget it. The local variable becomes an OilPaintImageView read from oilPaintView. autoPlayButton takes the place of actionsView, and coverImage takes the place of previewView. Probably oilPaintView offers the same setFilledIds, setAllSortColors, setAutoPlayListener and autoPlay methods; I still need to check that. The null guard has to stay, because the screen can be torn down during the delay. Filled ids and colors must still be set before autoPlay starts. A test should confirm two things: when oilPaintView is null, nothing is touched; when it exists, the button and the paint view become visible, the cover is gone, and auto-play starts with the supplied ids and colors.